The search screen tracks where the search keyword comes from in a field named `seacher`, which is misspelled and does not say what it means. Readers have to trace its uses to learn that it picks between the launch keyword and the text box. Give it a name that states its purpose, with no change in behaviour.

In SearchTypeActivity, the int field `seacher` starts at 0. The search button's click handler sets it to 1 and then calls reload(). When the request parameters are built, a value of 0 sends the "keyword" extra from the launching intent. Any other value sends the current contents of et_Search. The comment in the click handler already explains that from then on the keyword is read from the text box, including on refresh and load-more. The name itself says none of that and is misspelled, so I am renaming it to keywordFromBox to state the meaning directly.

I could turn it into a boolean to match isNet and isLoading, but that changes the type and the comparisons, and this step is a pure rename. I am keeping it an int with the same 0 and 1 values so nothing changes at runtime. I need to find every reference in this class. The field is private, so nothing outside the class should reference it. No new test is needed. A check that searching after typing still sends the box text, and that the first load uses the intent keyword, confirms the rename is faithful.